On the My Orders screen, after an order action succeeds (cancel, delete, confirm receipt and the like), the list should be refreshed so it shows the server's current state. Today, if the user has scrolled far enough to load more than one page, the refreshed result is appended to the list that is already shown. The user then sees duplicated or stale rows, such as an order that was cancelled or deleted still sitting in a tab where it no longer belongs. After any successful action the list should be reloaded fresh.

In MyOrderModel there are four action subscribers. Each one calls getOrderListData() when entity.getError() == 0, and otherwise shows entity.getMsg() in a toast. The old comment says what goes wrong: the reload uses whatever value page currently holds, and when page is above 1 the reply is added to the existing list instead of replacing it. After someone has paged down, a successful action therefore leaves the list wrong. The rows already shown stay, including the one just acted on, and the page that comes back is tacked on at the end.

My fix is to set page to 1 before each of these reloads. The loader presumably already treats page 1 as a replace, since that is how a fresh load behaves, so this reuses that path. I don't want a second "reset" method or a change to the loader's merge logic. I apply the same change to all four handlers and leave the error and throwable branches alone. The user loses their scroll position, but after an action a full refresh is the correct result. The refresh-layout footer or no-more-data state may also need a look once page is reset, though that probably already works the same way as a pull-to-refresh.

Tests should place an order, open MyOrderActivity, cancel it, and then check that the row is gone from the 待付款 tab and that the server reports it as cancelled. A case that pages past the first page before acting would pin down the replace behaviour directly.